Per-thread diagnostic records from the thread diagnostics valve cannot be told apart in the exported composite data. Two different threads' records can end up with the same "id" entry. Each record needs an identifier of its own so consumers can distinguish and correlate records.

The valve test builds a ThreadDiagnostics record and checks its composite data against ThreadDiagnosticsValve.getCompositeType(). Connection counts and connectionAcquisitionTime are asserted there. The "id" item is probably filled from something that does not differ per record, such as a fixed default or a shared field. As a result, a record taken on the test thread and a freshly constructed ThreadDiagnostics can report the same id. Consumers reading the data over JMX then cannot tell which record is which. I want each ThreadDiagnostics to carry a distinct id, probably assigned when the instance is created, for example from a counter shared by all threads.

The test needs to pin down that the id of the valve's record differs from the id of a new, independent ThreadDiagnostics turned into composite data with the same type. I compare only for inequality rather than checking a specific value, so the test does not depend on allocation order or on how many records other tests have created before it. The composite type may need to declare the id item's type correctly. The assignment itself needs a look in ThreadDiagnostics.